IndexedMinHeap.insert takes a parameter type from an outside package and writes to oddly named members, not to the heap's own node type. Insertion should work for any node T the heap is declared over, so the heap stays self-contained and type-checks against its own contract.

Right now insert accepts a c1_2.c_2 rather than T, casts the heap to c1_2.d_2, calls an opaque b(...) on the node, and stores the slot by assigning a field named u. Those names are unclear. They tie the heap to an import from vk, even though the class is declared over T : IndexedNode, T : Comparable<T>. The slot logic itself is fine: the node goes into array[size] and then siftUp(size) runs. The problem is only that the node's bookkeeping goes through the wrong type.

I'll give IndexedNode a nullable heap property and a setIndex(Int) method, documented so that -1 means the node is in no heap. Then insert can take T, set node.heap = this, and call setIndex(size). The vk import goes away. I prefer setIndex over a public index var because it lets the node react whenever it moves. siftUp, and probably removal, still need a check that they call setIndex on every swap. Tests should check that after insert and after sifting, each node's reported index matches its array slot and its heap is this instance.